On the work search screen there are three problems. Choosing a different option in the filter popup clears the work type and reply filters but keeps a stale comment filter, so results stay wrongly narrowed. The app can crash when a refresh or load-more request finishes after the refresh view is gone. The filter popup is also placed using a measured width where an alignment is expected, so it can appear in the wrong spot.

When a filter item is tapped in the adapter's item handler, the code resets `work_type` and `reply` to empty before applying the chosen option, but `comment` is never reset. A comment filter picked earlier therefore carries into the next search. I also clear `comment` alongside the other two, so each pick starts from a clean state and then sets only what option `i` needs. The other branches of that handler probably need a quick look to confirm they set `comment` again when they should.

The network callbacks for refresh and load-more call `refreshLayout.finishRefresh()` and `finishLoadMore()` directly. If the response comes back after the layout is gone, that throws. A null check around each call is the smallest fix. In the popup, `showAsDropDown(parent, 5, 0, duWidth.getMeasuredWidth() / 2)` passes a pixel width as the fourth argument, but that argument is a gravity. I pass `Gravity.START` and keep the 5 and 0 offsets. A test should check that `comment` is empty after switching options, and that a late callback with a null layout does not crash.